The fake-call screens carry a lot of compiler noise: `!!` on values that can never be null, Java-style getters and `isPlaying()` calls, explicit nullable `Cursor?` types, leftover imports, and names like `time_min` that do not match what the value holds. This clutters the build output and hides real warnings, and the misleading names make the talk-time logic harder to follow. The call-screen activities and their helpers should compile cleanly and read like idiomatic Kotlin, with no change to how a call rings, plays audio, counts talk time or closes.

In the Xiaomi call activity, `getPath` declares `cursor` as `Cursor?` even though the `?: return null` elvis means it can never be null past that point. Because the type is declared nullable, the next line needs `cursor!!`, and the explicit type is the only reason the `android.database.Cursor` import exists. The same shape appears in the Nougat activity. The media cleanup code in the tap handler, `onChronometerTick` and `onBackPressed` calls `mpAudio!!.isPlaying()`, yet the very next lines call `mpAudio.stop()` and `mpAudio.release()` with no `!!`. That means `mpAudio` is already non-null and the `!!` only produces a warning. `chronometer` is a non-null `Chronometer` parameter, so `chronometer!!` is redundant too.

My fix is to let Kotlin infer the cursor type from `contentResolver.query(...) ?: return null`, which makes it non-null. I'll use the `contentResolver` property in place of `getContentResolver()`, drop every `!!`, and read `isPlaying` as a property. I'm choosing to remove the assertions rather than make `mpAudio` or `cursor` nullable and guard them with `?.`. A nullable type would suggest a null case that does not exist and would weaken the `isReleased` guard the comments describe. In the tick handler, `time_min` is never reassigned and actually holds seconds, so I'll make it a `val` named `talkTime` and name the quotient `minutes`. That matches the naming in the Samsung activity, which gets its own small cleanups along with the alarm receiver, the call fragment and the Nougat activity.

The tick comparison itself must stay identical. For talk times of at least 60 seconds it formats `minutes` and `talkTime % 60` as "%02d:%02d". Below 60 it formats "00:%02d". The comment's examples of 180 → "03:00", 150 → "02:30", 45 → "00:45" and 5 → "00:05" must still hold. The `isReleased` check must still prevent a second `stop()`/`release()` on `mpAudio` when the back press and the tick handler both fire. In `getPath`, a null query result still returns null, and `getColumnIndexOrThrow` still throws when the column is missing.

There is little runtime behaviour to test, because every edit is a type-level or naming change. The main check is that the module compiles without the redundant-assertion, unused-import and unused-variable warnings. A small test of the tick logic for 180, 150, 45 and 5 seconds would confirm that the rename did not break the string match that ends the call. I'll also check that the remaining call activities and other helpers that probably share this pattern are cleaned the same way, so the warnings don't just move elsewhere.